The contacts detail page subscribes to the mobile-number lookup through unclear helper types, SingleObserver and Disposable2 from a package named unnamed. Across the app, these HTTP callbacks should use the standard RxJava 2 observer and disposable types. That keeps them consistent with the bindToLifecycle composition and easier to maintain.

Today ContactsDetailActivity calls HttpManager.getInstance().getMobileByAccId(accId), composes bindToLifecycle(), and subscribes with an anonymous SingleObserver<GetMobile>. Its onSubscribe takes a Disposable2 and does nothing with it. Both types come from the unnamed package, and their contract is unclear. The sibling screens make their HTTP calls, this lookup among them, through the same kind of wrappers: SearchResultDetailActivity, LoginActivity, SplashActivity, AddressAdapter, AddContactPresenter and the Kotlin view model. So I'm moving them all to io.reactivex.Observer and io.reactivex.disposables.Disposable in one pass rather than one at a time.

Here I only swap the two imports and the anonymous class's type and onSubscribe parameter. The empty onSubscribe body and the other callbacks stay as they are. I still need to check that getMobileByAccId returns an Observable and not a Single. That is probably the case, since SearchResultDetailActivity and the Kotlin view model adopt Observer on the same call. I also need to check that the remaining overrides match Observer's onNext, onError and onComplete, which probably means renaming an onSuccess if one exists. A compile of the whole app, plus a manual look at the mobile field filling in, is the check that matters.